The password dialog listener for rooms still calls the presenter's old entry points for joining by id and entering a room. The presenter methods are being renamed in a wider naming cleanup, so the listener must call the new names and keep both password paths working.

RoomPasswordListener has two paths once the user types a password. If the bean has no room name, it joins by the list bean's room id, passing obj.toString() and true. Otherwise it builds a BaseRoomBean(true, obj.toString()) and enters with the list bean and that bean. The presenter's methods for these paths are being renamed: joinRoomById becomes joinRoomWithPassword and enterRoom becomes joinRoom. Other callers are moving too, such as onRoomClicked in the room list and in RoomBFragment, so this listener would stop compiling if it kept the old names.

I only swap the call targets. The arguments, the null check on getRoomName and the early return all stay as they are. I still need to check that the renamed presenter methods keep the same parameter order and behaviour, especially the boolean flag. A test should confirm that each branch reaches the matching presenter method with the typed password.